The recording and evaluation code labels a user's name as the live id and the live id as the user's name, and the key comments give examples in the wrong order. The timer task that uploads the class record is also named as if it pops the evaluation dialog. All of this misleads anyone reading or calling the code. Names and comments should say what actually flows through, while saved flags and requests stay exactly as they are.

Following the values shows the mix-up. LiveActivity passes everstarLiveId into uploadRecord, whose parameter is called username. The view model field called liveId is filled from setLoginParams and probably holds the viewer's name. The test calls isRecorded with ("recorder", "live01") in the slots named liveId and username. So the flags are keyed user first, e.g. "recorder_live01", even though the comments claim "42_u1" and "42:u1". I only swap the labels and argument order together, and keep each key as user, separator, live id. Renaming only the fields would leave the repository signatures wrong, and changing the key order would orphan flags already saved on devices.

Every call site moves with it. That covers markRecorded, addClassRecord and evaluate in LiveViewModel, plus isEvaluated and markEvaluated. addClassRecord's own parameter order and EvaluateService.submitEvaluation's parameter names still need a look. I also rename popEvaluateTask after what it does: uploading the record. The tests should check that an upload makes isRecorded(user, live) return true, and that reopening the same room schedules nothing.